Nothing in the test suite checks the navigation drawer route into the child tools. A user turns a tool on for a child in manage tools, then opens it from that child's section in the left drawer on the home screen. If a drawer row's title stopped matching, or a row pointed at the wrong screen or lost the child's member id, the existing tests would stay green. I want test coverage showing that each activated child tool opens from the drawer. Fragment-based tools should land in the home container. Activity-based tools should start with the correct member id.

The existing tests in ChildHealthTest drive the child tools through their own activities, such as AddOrUpdateCheckupPlanActivity, AddAllergyActivity and SkinAssessmentActivity, and then check what the backend recorded. None of them goes through HomeControllerActivity's drawer. That drawer is where a tool actually shows up once it has been activated for a member. The drawer is an ExpandableListView (nav_drawer_list) whose groups are DrawerModel entries identified by member id, and each tool is a child row under its member's group. Wiring from that row to its destination screen is the part nobody checks.

To cover it, the test first has to put the account into the state a real user would reach. Families.signInWithChild gives me a signed-in parent and returns a child id. For each tool I call the activation endpoint with that member_id. Then I ask FamilyManager.INSTANCE to refresh the families data so the drawer model picks up the newly enabled tools. The endpoint path is spelled "acitvate" and I keep that exact spelling. It is probably the path the app and the fake backend use, but that still needs a look before I rely on it.

Next I write a helper that imitates the tap. It launches HomeControllerActivity and clicks drawerMenuLayout to open the drawer. It waits until the adapter exists and contains a group whose DrawerModel id equals the child id, because the adapter fills in asynchronously after the refresh. Then it expands that group and walks the child rows looking for one whose rendered texts contain the tool title. I inflate each row with getChildView. Robolectric may not lay out offscreen rows, so I don't depend on list.getChildAt. Once I find the row, I click it with performItemClick at its flat position, so the drawer's real click listener runs rather than any shortcut into the fragment code. If no row matches, the helper throws with all the list texts in the message, which makes a renamed title easy to spot.

Tools fall into two kinds. Child Health Card, Vision Health, Checkup Planner and Mental Maths are fragments. For each of these I wait until findFragmentById on the container is an instance of the expected class. I keep them in a LinkedHashMap so the iteration order is deterministic. Skin Assessment and Z Score start activities instead, so for those I use waitForStart and assert that EXTRA_MEMBER_ID equals the child id. Checking the id matters because a row that opens the right screen for the wrong member is a bug the user would not notice right away.

Each loop iteration launches a fresh HomeControllerActivity. That avoids depending on the drawer's state after a previous navigation. The short idleFor after each click gives fragment transactions time to commit. The titles I match on are the display strings as rendered, for example "Z Score". If the app localises or renames them, the test fails loudly, and that is the intent.

The new code needs imports for ExpandableListView, Fragment, LinkedHashMap, DrawerModel, FamilyManager, Families, HomeControllerActivity and the fragment and activity classes. No production code changes. This is a test-only addition that pins down the drawer-to-screen mapping and the member id handed to activity-based tools.